Fragments built on the paged list base class name the same overrides differently: parseResponse, extractList, getListFromResult, parseListResult, and so on. Click analytics go through a helper named showToast2, which misstates what it does. Each hook should have one consistent, honest name everywhere, so subclasses are easier to read and to override correctly.

PersonalOtherWishFra overrides the list-extraction hook as parseResponse. It casts the response to FolderList and hands only the box list to the base class. Its folder click records "click_CommodityTag" through showToast2. The call is there for analytics, yet the name points to a toast. Sibling fragments name the same hook extractList, getListFromResult or parseListResult. The base class is being settled on one vocabulary: toList, createRequest, isValidData, trackEvent. So this fragment has to follow, or its @Override breaks once the old names leave the base class.

The behaviour stays exactly the same. The body of toList keeps the FolderList cast, and the event string stays "click_CommodityTag". I rename rather than keep old names as deprecated aliases, because having two names for one hook is the confusion I am removing. Every other subclass of BtHttpFrameXlvFragment still needs a look for leftover old names. A check should confirm the wish list still loads folders and still logs the same event on a folder click.